The stream parameters in the data element and state methods use the unclear names `disii` and `dosii`. These names make the readers and writers harder to follow. They should be renamed to plain, readable names across these classes so the serialization code is easy to review and keep consistent.

In NamedAttribute.readFrom, the DataInputStream parameter is named `disii`. It reads an int name id, a byte type and an int description id, in that order. The same unclear name appears in TriggerRule.readFrom and in Variable's readFrom and readState. Variable.writeState uses `dosii` for its output stream. Nothing in the name says what it means, and it clutters every read call. I'll rename the input stream to `in` and the output stream to `out`. These names are short and conventional for Java stream parameters, and the inherited DataElement and Restorable contracts already describe them.

This is a pure rename. The order and width of every read and write stays exactly as it is, and the comments about field order and signed counts still hold. The @param Javadoc tags have to change along with each parameter, or doc lint will flag them. No behavior changes, so the existing round-trip tests should still pass. A test worth keeping pins the NamedAttribute field order: int, byte, int.